Renaming a camera whose serial number does not belong to any known camera breaks instead of failing cleanly. The promise should instead reject with the same "camera is empty" error code that adding a camera already uses for unknown serials. That way JavaScript callers get a consistent, catchable error.

Today changedName in the camera method class calls checkIsCurrentCamera(sn) and passes the result straight into getDeviceType and then cameraInfo.getDeviceID(). When the serial number matches no known camera, the lookup probably returns null, and the next call dereferences it. The promise is then never settled in a useful way. Other entry points, such as addCamera, already reject with FenrofenErrorCode.CAMERA_IS_EMPTY for an unknown serial. So the fix is a null guard right after the lookup that rejects with that code and the "FenrofenCamera is null" message and then returns before touching the device type or calling renameDeviceNickname.

I reuse the existing code rather than adding a new one so callers can treat every unknown-camera case the same way. In the test class, next to the existing unknown-serial checks for "SN-X", I add an assertion that module.changedFenrofenName("SN-X", "Porch", …) rejects with CAMERA_IS_EMPTY. That pins down the guard. It probably also confirms that the module method forwards to changedName without doing a lookup of its own first.